The icon drawing helpers are being merged into a single path and paint helper, and the old shape helper is going away. HiTechIcon still draws two of its glyphs through the old helper, and its IP13 colour hook calls a colour-pair routine that it needs to be able to resolve on its own. Without fixing these the icon module will not build. HiTechIcon should compile against the merged helper and keep drawing exactly the same shapes.

Two of HiTechIcon's glyph methods build a path with CurveHelper.lineBelowCenter segments and then finish it with ShapeHelper.endAtOffset before drawPath. The sibling renderers are switching the same kind of calls (moveToAbove, lineToAbove, drawPathReset, setPaintColor, moveToRelative) from ShapeHelper, ShapeSetup, CurvePathHelper and ColorHelper to PaintHelper. I'll point both endAtOffset calls at PaintHelper and leave every argument as it is: contentWidth, the 0.182f and 0.22f factors, centerY and the x offsets. One thing to check is which PaintHelper an unqualified name resolves to here. ShieldIconRenderer uses both a bare PaintHelper and app.pattern.PaintHelper, so there are probably two classes with that name, and the one in scope must declare a matching endAtOffset.

setColorForIP13 calls applyColorPair(31, 90). I'll give HiTechIcon a public static applyColorPair(int, int) that returns the product as a float, so the call resolves inside the class. The caller ignores the result, and 31 × 90 stays well within int range. I still need to check that BaseIconView does not declare an instance applyColorPair with the same signature, because a static method cannot hide an instance method and the build would fail. A test should confirm that the class compiles and that the two glyph paths keep the same endpoints as before. That holds only if PaintHelper.endAtOffset does the same geometry as the old helper did.